The contact-permission dialog logic in DialogHelper writes the READ_CONTACTS permission as a raw string literal in several places. A typo in any one of them would fail silently. The code should use the platform's typed permission constant so that all of them stay correct and consistent.

Right now DialogHelper spells out "android.permission.READ_CONTACTS" as a literal in three places. One is the PermissionUtils.hasPermission check that keeps the contact pop-up from showing once access is granted. The other two are the two ContactPopsDialogFragment.create callbacks that call fragment.requestPermissions with request code 2321. The strings are correct today. But nothing checks them at compile time, and the guard and the requests have to agree exactly. If any copy drifts, the dialog could keep showing, or it could request a permission the check never sees.

I'll import android.Manifest and use Manifest.permission.READ_CONTACTS everywhere. The constant has the same value, so runtime behaviour doesn't change. A shared private constant in DialogHelper would also work, but the framework constant is the standard choice. It also matches what other call sites probably use, and those still need a look for similar literals. The request code 2321 stays as it is. A test only needs to confirm that the guard still skips the dialog when the permission is granted and that both request paths still ask for READ_CONTACTS.